When saving a script fails, the edit form is redrawn with the stored version instead of what the user just typed, so their edits are silently lost. After a failed save, the form should still show the posted text, so the user can fix the problem and retry without retyping.

Today EditScriptHelper.display reads script_path and script_text, saves when doit=save, and then, for a non-empty path, redraws the form with load(path). When the save fails, load returns the old stored text, so the user's edit disappears and only the "could not be saved" message remains. The fix is small: when doit is "save", show the posted text rather than reloading it. After a successful save the two should be the same anyway, so I don't need to check whether the save worked. The empty-path branch already shows the posted text and stays as it is. I'll update the javadoc to say this.

The test has to force a real failure. A CHECK constraint on DOC_DOC_DOCUMENT that only accepts 'old text' for this path does that. The test should check three things: the error message appears, the textarea holds "my new text", and the stored row still reads "old text".